Calling __tcfapi with getTCData never gets an answer. The handler sets up its settings storage and then only logs "getTCFData unexpected callback type.", even when the caller passes a proper callback and a context. CMP consumers and ad SDKs that rely on TC data therefore stall. A valid callback should receive the current TC data once. The log line should stay for calls that truly cannot be served.

Right now, when a context is present, the handler builds a SettingsRepository from the application context and then does nothing with it. It falls through to b_2.d, so every call logs the "unexpected callback type" message and no callback is ever run. The comment above that log even says it fires on every call. Several imports also point at packages that probably don't resolve in this project, such as com.bumptech.glide.b_2 and bare packages like consent and decoder. I'll point them at our own core, tcstring and util classes and keep the logger aliased as b_2 so the call sites stay unchanged.

Inside the context branch, if the parameter is a Callback, I invoke it with getTcData(settingsRepository, ConsentPreferences(context), tcStringParameter as? IntArray) and return early. That way the log only covers a missing context or a callback of another type, and I'll reword the comment to say so. The safe cast means a tcStringParameter that isn't an IntArray is passed as null rather than throwing. The event-listener handler calls getTcData with two arguments, so the third is probably optional. The listener and ping handlers get matching treatment: they pass the data to the callback, and listeners are registered and removed by id. A test should check three cases. With a context and a Callback, the callback is invoked once and the warning is not logged. Without a context, the callback is never invoked. With a non-Callback parameter, it is still only logged.